The check for whether the installed Alipay app needs an upgrade compares version strings character by character, so the order comes out wrong. For example, "10.0.0" sorts before "7.0.0.0602". As a result, newer installs can be treated as older and the wrong upgrade result is reported. Versions should be compared by numeric value, segment by segment.

Right now the method reads the installed versionName from PackageManager and calls String.compareTo against the pool entry for the product type. needUpgrade is true only when that result is strictly greater than zero, and the caller reports an upgrade when it is false. Lexicographic ordering breaks once a segment gains a digit: "10" comes before "7" because '1' sorts before '7'. The fix is to split both strings on dots and compare each segment as a number. When one version has fewer segments, the missing ones count as zero, so "7.0" equals "7.0.0". I keep the strict "greater than" meaning and the not-installed branch exactly as they are.

I parse each segment by reading only its leading digits, not by calling Long.parseLong. Version names can carry suffixes like "-beta", and parseLong would throw on those, which would leave the method with an exception it does not handle. A segment with no leading digits becomes 0. Leading zeros such as "0602" parse to 602, which is correct. Very long digit runs could overflow a long, but version segments are short. Tests should cover "10.0.0" versus "7.0.0.0602", versions with unequal segment counts, equal versions returning false, and segments with suffixes.